The socket code still uses the opaque name `objArr` for the join-event argument array in SocketClient and for the `call` parameter in the socket listeners. Give these arrays descriptive names so the emit and listener code is easier to read. Behaviour must not change.

In SocketClient the join flow builds a one-element Object array named `objArr`. It puts the join payload in slot zero and passes the array to `joinSocket.emit("join", ...)`. The name says only what the thing is, not what it carries. I'll call it `joinArgs` so the emit call reads as sending the join arguments. The `hashMap` and `arrayList` locals nearby also have bland names, but I'm keeping this pass narrow: only the emit array here and the matching listener parameters elsewhere.

Across the listeners (the no-op connect listeners, the connected, data, logout and connect-error listeners), `call(Object[] objArr)` becomes `call(Object[] args)`. Every `objArr[0]` read becomes `args[0]`, including the Javadoc note on the connect-error listener that says it reads the first element. These are pure renames of a local and of parameters, so the emitted data and listener signatures stay the same. A test would only need to confirm that the join event still carries the payload as its single argument. The listeners should still get the first argument as before.